When the user taps preview on the time-lapse tab, the screen doesn't switch into preview mode, so Start can still be tapped and a run begun while the rail is previewing. The tab should show preview mode once the rail replies, hold off Start until the preview ends, then return to normal.

Today the preview button calls singlePreViewTimeLapseMode_AAS02 and only logs the reply. The comment says mode changes come in through the timeLapseRunningMode observer. That observer is probably fed by the rail's mode query, which the tab makes only once after it opens. So nothing tells the UI that a preview has begun. The Start button never shows as selected, and a tap on it goes on to set up a run mid-preview.

I'll make the reply itself put the tab's running mode into preview. I'll put that handling in a small consumer that takes the fragment, so the click handler stays short and doesn't grow a larger lambda. It has to handle a null reply, which the old log guarded against. Going back to NORMAL should follow the run flag dropping, and I still need to check where that is wired. A test should pin down three things. The rail is in PREVIEW_PATH_STATUS and startOpBtn is selected. Tapping Start during the preview shows no spotTV. The rail and vm.timeLapseRunningMode both return to NORMAL before Start works again.